In the modify-booking flow, the string handed from checkout to the booking result screen is called `pgGateWayResponse`, yet what it carries there is the PNR number. The misleading name makes the flow hard to follow and invites misuse. The parameter names should say what each value really holds.

Today `gotoBookingResult` in `ModifyCheckoutActivity` takes a `String pgGateWayResponse` and passes it straight through to `BookingResultActivity.start` as the fourth argument, next to the rebuilt `BookingRequest`, the transaction code and the `true` flag. In this flow the value is the PNR number, so I rename the parameter to `pnrNo` and pass that name on. Nothing about the argument order or the values sent changes. Upstream, `ModifyBookingInfoActivity.callCheckoutActivity` has the same problem: what it forwards to `ModifyCheckoutActivity.start` is a gateway name, so it becomes `pgName`. In the recharge abstract class, `gotoPaymentResult`'s first parameter becomes `transactionCode` instead of `requestCode`.

I'm only changing names, not types or a wrapper object. That keeps the overriding signatures in line with their abstract declarations, which match by type. I should still check the abstract `gotoBookingResult` in `AbsModifyCheckoutActivity` and whatever calls it, probably to rename there too. Behaviour stays identical, so a test only needs to confirm that the PNR string reaches `BookingResultActivity` unchanged.